The star info panel calls several shared APIs whose names are inconsistent or unclear. The location list, the line-source interface, orbit state computation and constellation lookup are each being given clearer, more uniform names across the project, and this panel must follow suit or it will not compile. Orbit state is the worst case: one method name fills a position or a velocity depending only on the argument passed. Saved panel state, the text export and the constellation readout must behave exactly as they do now. Only the names change.

The panel calls outside code in a few places. When it restores a saved stream, both the version 2 and version 1 branches look up the viewpoint by name through the location list's findLocation. It exposes its text through newReader, which returns a StarTextReader, and its summary method loops with hasMore and nextLine. When it builds the observation it calls b.orbit.computeState twice, once into starPosition and once into starVelocity, so the same name fills two different quantities. Then it turns the ecliptic position into equatorial axes with Constellations.equatorialRotation and looks up the boundary with findConstellation. All of these are being renamed, and this file has to match them.

The fixes are direct swaps. The name lookup becomes findByName. The line-source methods become hasNext and next, and the factory becomes getLineSource, which is also the name StarTextReader is switching to for the nav bar summary in place of createSummary. The constellation calls become frame and find. The orbit call is the only one that needs thought. I could keep a single entry point and let the argument decide, but separate positionAt and velocityAt say at the call site what each line computes. The chained add of b.getPosition() and addVelocity of b.getVelocity() stay as they are, and the assertion on the orbit epoch is untouched.

The stream format must not move. Both restore branches still read the same fields in the same order: the UTF name, the hip int and the trailing doubles in version 2, and the skipped doubles, strings and ints in version 1. The lookup result is only passed on to setSelectedStar. Renaming newReader, which is public and final, means any caller elsewhere probably needs updating too, and that still needs a look. The summary loop keeps its right-trim of trailing whitespace, and StarTextReader still reserves its extra slot for the summary rows.

A test should save and reload a version 2 stream and check that the selected viewpoint and star come back by name and hip number. It should also check that a version 1 stream still restores the selected star and that the fields after it still read at the right offsets. The text export through getLineSource should give the same lines as before. For a body-relative viewpoint, the computed position and velocity should be unchanged and give the same constellation description.